The font picker in the settings screen still depends on the old support-library fragment and on the project's own dialog wrapper. The rest of the app is moving to AndroidX and AppCompat, and this dialog is now the piece that keeps the old stack around. It should open as a standard AppCompat alert dialog and keep behaving the same way: browse folders, list font files, keep Open disabled until a file is picked, then apply the chosen font. That would let the settings flow be covered by Robolectric tests, which expect a normal AppCompat dialog.

Right now `FontDialog` extends the support-library `DialogFragment`. It builds its dialog with `ActionDialogBuilder` and gets back an `ActionDialog`. The positive button is given a null listener so the show listener can take over its click handling and keep it disabled until a file is chosen. `showDirectory` clears the selection and casts `getDialog()` to `ActionDialog` to disable Open. It then starts a `DirectoryLoadTask` through `DialogUtils.executeTask`. That cast has no null check, so it only works once the dialog exists, and I'll keep it that way.

The goal is to swap in the AndroidX pieces: the `DialogFragment` from androidx.fragment and AppCompat's `AlertDialog` with its `Builder`. Because the builder chain uses the same `setView`, `setCustomTitle`, `setPositiveButton` and `setNegativeButton` calls, it carries over directly. The cast in `showDirectory` becomes `AlertDialog`, using `BUTTON_POSITIVE`. Task launching goes through `AppHelper.execute`. I should check that it starts background work the same way `DialogUtils.executeTask` did, so the progress view and list refill still happen on the main thread.

The listing, row, click and show behaviour lives in helper classes in the `unnamed` package. These are the directory load task, the adapter, the item click listener and the show listener, and they reach straight into the dialog's state: `adapter`, `progressView`, `currentDirectory`, `selectedFile`, and `showDirectory`. They sit in a different package, so private members won't do. I'll make those fields and `showExternalStorage`/`showDirectory` public rather than add a set of getters and setters for each field. That exposes more than strictly needed, but it keeps the helpers thin and matches how they already use the dialog. The item click listener also has to cast to the AppCompat `AlertDialog`, or its own cast would fail at runtime.

The edge cases to keep are these. Open stays disabled right after the dialog appears and after each navigation. It is enabled only by picking a file, not a folder. Clicking the parent row moves up a level. The folder list comes back with the parent first, then folders, then ttf/otf files ordered by name. A Robolectric test should open the font setting from the settings list and assert that the latest dialog is an AppCompat `AlertDialog` with Open disabled. It should wait on the main looper for the background load, then click a folder and a file. Finally it should check that Open becomes enabled and that pressing it applies the selected font.